The playlist save form validates and cleans its fields through calls like W4.i_2.q0 and W4.i_2.E0. Their names don't say what they do, and the same helpers appear in the M3U line parser, the series info loader, URL normalization and the cache file naming. Anyone reading the save logic has to go look up what each one does before they can tell whether blank checks and trimming are correct. The code should say plainly that it is checking for blank input and trimming whitespace. The messages, the accounts that get built and the save behaviour must stay exactly as they are.

Right now SaveConfigAction picks an error message by checking the type. When it is m3u and the URL is blank (W4.i_2.q0), the message is "Digite o link M3U.". When it is xtream and any of DNS, port or password is blank, the message is "Preencha DNS/Porta, nome do usuário e senha do usuário.". Otherwise the message is null. With no error, it builds an Account. For m3u it takes the trimmed URL and name, with the literal 60. For everything else it builds an xtream account from the trimmed dns, port and name, with the literal 34. The password goes in untouched. I read q0 as "is blank" and E0 as "trim" because of how the other callers use them. The series loader stores an E0 result in a variable named strTrim, and "ifBlank" follows a q0 check. So the clear replacements are kotlin.text.StringsKt.isBlank and StringsKt.trim on a CharSequence, followed by .toString() as before.

I could wrap the obscure helpers in well-named private methods in this class. That keeps the unclear dependency, though. The other classes (M3uLineHandler, SeriesInfoLoader, HttpFetcher, ListCache) make the same switch to StringsKt at the same time, so calling the standard library directly is the consistent choice. It also lets readers check the semantics without opening anything else. The password must stay untrimmed, because trimming it would change what gets sent to the server. The two constructor literals stay as they are.

Edge cases: strings made only of whitespace must still count as blank and trigger the same messages. Surrounding spaces on the URL, DNS, port and name must be trimmed the same way as now. The cast to CharSequence only selects the right trim overload. A test should cover whitespace-only input for each required field under both types, the exact message text, and the trimmed fields in the saved Account, with the password passed through verbatim. Whether W4.i_2 has other callers that now become dead still needs a look.